Right now any client can poll the state of any auth session just by knowing its id. Once that session is authenticated, the poll returns a freshly issued portal login, and every further poll issues another one. Polling should only work for the client that requested the session. The login for an authenticated session should be handed out once. Otherwise, whoever learns a session id can obtain a login that belongs to someone else's sign-in.

Today, `GetAuthSessionStateMsg` goes straight to `authSessionState` with the session id from the message. The incoming `ip` is never compared with anyone. `authSessionState` asks the auth service for the state. When that state is `AUTHENTICATED` and a username is present, it generates a random 16-byte login id and proceeds to issue a login. That happens on every call, so there is no tie between a session and its requester, and there is no limit on how many logins one authenticated session yields.

`requestAuthSession` already has the caller's `ip`, and it has the session id from `handle.getAuthSession()`. So I'll record id → address in a new concurrent map, alongside the existing `applicationLogins` map. On a state request, I reject with a `PortalException` (FAILED) when `ip` is null or does not equal the recorded address. In `authSessionState`, I make issuing the login conditional on `requesters.remove(authSessionId)` returning non-null. The removal then does two jobs at once: it lets the login through exactly once, and it makes every later poll for that id fail the address check. Binding by a client-held token would be stronger, but the request path only gives me the address, and that is enough here. Clients sharing one public address can still poll each other's sessions; I accept that.

Edge cases: a session that never goes through `requestAuthSession` is rejected, and so is a null `ip`. Entries for sessions that are cancelled or expire stay in the map. The `CancelAuthSessionMsg` path still needs a look to decide whether it should clear them. Tests should pin down four things: a foreign address is rejected; the original address gets the login once; a second poll after authentication fails; polls before authentication still return the state to the requester.